Several classes in the app package refer to resources through a class named CalbeRixId (layouts, view ids, strings, plurals, drawables, colors) instead of the generated resource class R. This affects the data-binding implementations for the phone-verification screen and the recycler title bar, the media scanner, SNS login, music categories, template item holders and the feedback text view. Every resource lookup should go through the standard R class for com.taltalia.myeditor, so that the code compiles against the resources the build actually generates and stays consistent with the rest of the app.

In VerifyCodeBindingImpl every resource reference goes through CalbeRixId. That covers the include layout for base_include_title_bar, the ids tvHint1, imgWarning and tvHint5 placed into viewsWithIds at slots 8, 9 and 10, the button text that depends on isSendCode, the hint text, and the title-bar string. The import is com.taltalia.myeditor.CalbeRixId. It is unclear why that name is used. The Android build generates R for the package, and resource ids are expected to come from there. The binding logic itself is fine: the dirty-flag checks, the visibility of 0 or 8, and the watcher setup need no change. Only the class the constants are read from is wrong.

The fix is to switch the import to com.taltalia.myeditor.R and rewrite each CalbeRixId.x.y as R.x.y, keeping the same resource names. I could keep a wrapper class and make it delegate to R, but that adds a second naming layer for no gain. It also leaves generated-style binding code pointing at something other than what the binding generator expects. A direct R reference is simplest, and it is what the other touched files need too.

The same swap has to happen across the other files that import CalbeRixId. RecyclerTitleBarBindingImpl uses it for the include layout, the recyclerView id and its title string. MediaScanner reads strings, a drawable and a plurals resource for the found-file count. SnsLoginManager uses it for a location hint string. MusicAudioHelper uses it for the unknown-category name. TemplateXSItemHolder reads two colors, and EeyefulFeedbackTextView reads two strings. Each resource category must exist on R under the same names: layout, id, string, plurals, drawable and color. Some names look misspelled, such as settinig_title, bing_account and screat. I keep them exactly as they are, because they are resource keys and renaming them would break the lookup. Other files probably still import CalbeRixId, so I will search the whole project for that name and remove every use before deleting anything that remains.

Verification is mostly the compiler. Once no CalbeRixId import remains, the build must pass. A useful check is an instrumented test that inflates the verify-code binding and toggles isSendCode. It should assert that the button shows the done text and the already-sent hint when a code has been sent, and the get-code text and the for-send hint before that. It should also confirm that the title-bar include and the mapped views are found.